The email SDK's EmailDomain model now supports resource locks: its Builder has a locks setter that takes a list of ResourceLock. The hand-maintained Micronaut bean introspection for EmailDomain.Builder does not know about that method yet. It lists the builder methods up to copy and no further. Deserialization that goes through this introspection cannot populate locks, so any lock information returned by the service is silently dropped. The introspection should expose and dispatch the locks builder method, the same way it already handles the other properties, so that EmailDomain objects keep their locks.

The introspection class for EmailDomain.Builder holds a METHODS_REFERENCES array of BeanMethodRef entries, one per builder method. The last of them is copyMetadata(), with index 14. Two switch-based dispatchers key off the same integer index. One invokes the builder method on a target instance. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Nothing in this file mentions locks, so a serde path driven by this introspection has no way to call EmailDomain.Builder.locks. That gap is the whole problem. The model gained a property and its introspection did not keep up.

The fix follows the existing pattern. I add a locksMetadata() factory that builds a BeanMethodRef named "locks" with the next free index, 15. I append it to the array after copyMetadata(), so that array position and index stay in step with the others. The annotation metadata is the same JsonPOJOBuilder/SerdeConfig/Internal block every other method ref in this class carries, with withPrefix set to empty. I copy it rather than invent anything new. The argument is a java.util.List whose type parameter "E" is ResourceLock. That means importing com.oracle.bmc.email.model.ResourceLock. Keeping the generic argument matters: without it the deserializer would only see a raw List and could not turn JSON objects into ResourceLock instances.

Both dispatchers need a case 15. The invoke path casts the target to EmailDomain.Builder and calls locks with arguments[0] cast to java.util.List<ResourceLock>. That is an unchecked cast, in line with how the Map-typed tag setters are handled here. The reflection path asks for the "locks" method taking java.util.List.class. If either case is missing, the method ref exists but fails with unknownDispatchAtIndexException at runtime. That failure is worse than the current silent drop, so all three places must agree.

I could renumber or re-sort the entries alphabetically, but appending at the end leaves indices 0 through 14 unchanged. That avoids disturbing the existing case labels. The sibling introspections for EmailDomainSummary, EmailReturnPathSummary and Sender get the same treatment. Sender also gains emailIpPoolId, so its locks entry lands at a different index. Each class has its own independent index space, so that is fine as long as each one is internally consistent. The other email models that gained locks probably need the same update too, and I should check them rather than assume.

One edge case is a payload where locks is absent or null. The builder method is simply not called, or is called with null, which should behave like the other optional fields. Another is an empty list, which should round-trip as empty rather than null. The cast does not validate element types at dispatch time, so correctness relies on the argument metadata declaring ResourceLock.

A test should deserialize an EmailDomain JSON payload containing a locks array with at least one entry. It should assert that the built object's getLocks() returns ResourceLock instances with the expected fields. It should also check that looking up the "locks" method on the introspection and invoking it works through both the dispatch and reflection paths. Finally, a regression check that copy at index 14 still dispatches correctly would guard against an off-by-one in the new numbering.